The save-worker scheduler exposes its persistence helper as an extension on Context, so Java callers and other modules have to call it awkwardly through the static receiver form. Make it an ordinary static entry point that takes the context as a plain argument, with clearer parameter names. Storing behaviour must stay the same.

Right now `persistCapture` is declared as `Context.persistCapture(mode, uri, file, savedSize)` inside `SaveWorkerScheduler`, marked `@JvmStatic`. `storeCapture` calls it as `AppContext.getContext().persistCapture(...)`, and the body builds a `StoreExecutor(mode, this)` and calls `finalizeStore`. An extension member inside an object is hard to reach from outside the object's scope and reads oddly from Java. I want a plain function with an explicit `context: Context` first parameter, and names like `saveType`, `savedUri` and `fileInfo` that match the renames going on around this code, such as `save`, `delete` and `storeFile` in `FileAccessProvider` and the move to `ImageFileInfo`/`ImageTimeInfo`.

The body stays the same: it still builds a `StoreExecutor` with the type and context and forwards the uri, file info and size. Any other place that calls `persistCapture` as an extension probably exists and needs a look so I can switch it to pass the context explicitly. A test should check that `storeCapture` and a direct call both reach `finalizeStore` with the same arguments.